The KDF parameter types are awkward to use from Java. The Argon2 and AES accessors for iterations, memory, parallelism and rounds have unclear suffixed names, and building these objects needs an extra trailing null placeholder argument. The parameter types are being given plain accessors and simpler constructors, so the header mapping code must keep working against that cleaner API. It should still convert Argon2 and AES-KDF settings to and from the header spec without changing any values.

HeaderMapper converts in both directions. Going to the header spec, it reads an Argon2 object's iterations, memory and parallelism, or an AES object's rounds, through accessors with odd suffixes. It then builds an hn0. For AES, memory and parallelism are stored as zero. Going back, it maps ordinals 0 and 1 to Argon2, ordinal 2 to AES using spec.c as rounds, and anything else to MergeFailure.g(). Both constructor calls pass an extra trailing null: Aes(spec.c, salt, null), and Argon2 with three nulls at the end. The Argon2 call also passes version 19.

KdfParameters now exposes plain getIterations, getMemory, getParallelism and getRounds. Its constructors no longer take the placeholder argument. So the fix here is mechanical. I call the plain accessors, drop the null from the Aes call, and drop one of the trailing nulls from the Argon2 call. The two remaining nulls are probably optional Argon2 inputs such as a secret or associated data, and they stay null as before. I could keep a shim on the old accessor names instead, but that would keep the awkward API alive for every Java caller. Adapting the callers is cleaner.

Every other caller of KdfParameters, across other files, still needs a look for the same renames and constructor arity. I also need to confirm that the plain accessors still return long and int with the same numeric meaning, so a large memory value is not reinterpreted differently. A test should round-trip Argon2id, Argon2d and AES-KDF parameters through both directions. It should check that iterations, memory, parallelism and rounds survive unchanged, that AES gives zero memory and parallelism, and that Argon2 keeps version 19.